The ViewModel no longer compiles against the data layer. The repository and model classes now use different names: SOS parameters are `reporterName`, `nearestCamera` and `locationDetail`; the camera field is `areaDescription`; the hotline fields are `whatsapp` and `badge`; and the settings token is `telegramBotToken`. The ViewModel still uses the old names. As a result, SOS triggering, camera and hotline saving, and server-settings saving all fail to build. The ViewModel should use the current names and keep the same values and behaviour, so the app builds and these flows work again.

Today the ViewModel calls `repository.triggerSos` with the named arguments `reporterNameAndBlock`, `camera` and `locationDetailAndGps`. It builds `CctvCamera` with `description` and the hotline with `whatsappNumber` and `badgeLabel`. It also clears `telegramToken` on the settings copy it puts into `adminSettings`. The data layer has moved on. The repository now returns `activeAlerts`. FcmManager reads `incident.reporterName`, `locationDetail` and `nearestCameraName`. So the parameter and property names in the models and in `triggerSos` were probably renamed, and these call sites were left behind.

The fix is a rename at each call site only. I keep the UI-state fields `reporterNameAndBlock` and `locationDetailAndGps` as they are, because they are ViewModel state, and I only map them onto the new parameter names. An alternative is to add the old names back in the models as aliases. I reject that because it would keep two vocabularies alive. The defaults stay unchanged: "Pemukiman RT/RW", "Petugas Siaga 24 Jam", the phone-digits fallback for WhatsApp, and "SIAGA 24 JAM". The admin settings still keep the bot token out of UI state. The field is simply `telegramBotToken` now, and I still need to confirm that `ServerSettings` really declares it.

Other readers of these fields need a check, probably the screens that show camera descriptions or hotline badges, and anything reading `activeIncidents`. A test should call the save and SOS paths and check three things. First, the repository receives the reporter name, location and nearest camera under the new names. Second, the saved hotline falls back to the phone's digits when WhatsApp is blank. Third, `adminSettings.telegramBotToken` is empty after saving.